The home screen's lottery item callback no longer matches the home fragment it drives. It calls a loading-dismiss method and a container field that the fragment no longer presents that way. The callback should close the loading dialog and put the lottery text items into the fragment's rotating flipper, so the home screen builds and shows them.

Today HomeLotteryItemCallback.showLotteryItems calls homeFragment.dismissLoading() and adds each styled TextView to homeFragment.lotteryContainer. The home fragment's members are being reworked alongside this. The sibling HomeLotteryListCallback now closes loading with hideLoadingDialog(homeFragment.loadingDialog), so this callback has to follow. The lottery lines also belong in the fragment's viewFlipper, so they rotate in place rather than stack in a plain container. I'm matching the sibling callback exactly, not adding another helper on the fragment, so both home callbacks close loading the same way.

Everything else stays: the centred LayoutParams, the spans, and HomeLotteryItemClickListener on each item. Items are only appended, so if showLotteryItems runs more than once, the flipper probably gets duplicate children; that still needs a look. A test should check that the dialog is dismissed and that the flipper gets one child per entry in result.data.